Tapping a deal in the local deals list should open that deal's details screen, but this only works once the adapter has rendered a row and then only through the ListView's item-click listener. A rendering adapter should not be hooking up its parent list. Each row should open the deal it shows when tapped, no matter how the list is hosted, and scripted taps in the launcher and tests should still open the details screen.

Right now `getView` in `DealsListAdapter` checks whether `parent` is a `ListView` with no item-click listener. If so, it installs one that resolves the tapped row with `getItem(row)` and starts `detailsIntent`. So the click behaviour depends on rendering having happened first. It is silently skipped when the parent is not a `ListView`, and any listener set elsewhere blocks it. The tests paper over this by calling `getView` once before `performItemClick(null, 0, 0)`. The simpler fix is to give each row view its own `View.OnClickListener` that captures the `deal` already fetched for that position. Because the listener is set every time, recycled `convertView`s get rebound to the right deal rather than keeping a stale one. With the listener gone, the `AdapterView` and `ListView` imports are no longer used.

Callers that simulate a tap have to change too. The launcher's step handler should call `performClick()` on the view returned by `getView`, and fall back to `performItemClick` only when that returns false, so lists backed by other adapters keep working. The deals test should click the rendered row directly. It should then check that the next started activity is `LocalDealsDetailsActivity` and that the "title" extra equals the first item's title.